During first-run onboarding the app asks for location, and then asks for location again immediately. If the user denies or dismisses the location prompt, it reappears instead of the flow moving on to notifications. Location should be asked at most once per onboarding run. Once the user has answered, whatever the answer, onboarding should continue to the next permission.

At present, requestNextPermission asks for coarse and fine location together whenever hasLocation() is false. When the onboarding dialog's confirm button is pressed, it sets onboardingRunning and calls requestNextPermission. When the REQUEST_ONBOARDING_LOCATION result arrives, onRequestPermissionsResult reports the outcome through listener.onLocationResolved and calls requestNextPermission again. If the user denied the request, hasLocation() is still false, so the same location request fires again. The user can be stuck in a loop and probably never reaches the notification step.

I'll give requestNextPermission a boolean that says whether location may still be asked. The dialog start passes true, and the location result passes false. One option is to key off PREF_LOCATION_REQUESTED, but that pref persists across launches and would change behaviour outside onboarding. An explicit argument ties the decision to this single chain. A granted result skips location either way. I should check whether the notification branch also recurses into this method. A Robolectric test should deny location, feed the result back, and check that the next request is for notifications and not location.